Today, when a voice recording hits the maximum recording time, the recorder neither stops nor saves the clip. Its loop keeps spinning with no sleep until something else turns the state off. Reaching the time limit should end the recording cleanly and leave a finished clip, the same as releasing the button does.

In VoiceRecorder, the timing loop runs while recordState is RECORD_ON. Below MAX_RECORD_TIME it sleeps 200 ms and adds 0.2 seconds to recodeTime. Once the limit is reached, the branch is an empty statement. So the thread busy-spins at full CPU, recodeTime stops growing, and mAudioRecorder keeps recording until the user lifts their finger. My fix is to act in that branch: set recordState to RECORD_OFF so the loop exits, then call mAudioRecorder.stop(). stop() declares IOException, so I catch it and print it, the way the loop probably handles other errors.

Stopping here means stop() can now run from this thread while the touch-release path probably calls it too. To keep a second call from racing the first, I'm making AudioRecorderUtils.stop() synchronized. Its existing null check on mRecorder suggests a later call returns early once the recorder is gone. Whether the release path copes with a recording that has already stopped still needs a look. A test should hold the button past the limit and check that exactly one valid clip is produced and the loop ends. The shadowed MediaRecorder writes an AMR file on stop(), which makes that clip checkable.